The pad hit-area setup in PadObject's constructor wraps plain integer arithmetic in (int) casts that do nothing. They make readers wonder whether float math is involved. The values should be computed exactly as now but read as the simple integer expressions they are.

The constructor sets iOverAreaX to a quarter of padWidth and iOverAreaY to an eighth of padHeight. It sets iLocateX and iLocateY to _ci.posX or _ci.posY plus half the pad size. Every term is cast to int. The comment describes integer margins: a 128x128 sprite gets margins of 32 and 16. padWidth, padHeight and the posX/posY fields are probably already int, so the divisions already truncate and the casts add nothing. I will check the declarations first. If any of them were float or double, dropping the cast would not compile, and the result could also change.

I am keeping the arithmetic as it is, including the truncating division. For sizes not divisible by 4 or 8 the margins still round down, and iLocate still uses truncated halves. iMultiTouchID stays at -1. Behaviour should not change, so no new test is needed. A check that a 128x128 pad yields margins of 32 and 16 and a centre at pos plus 64 would confirm it.